The view binding classes across several modules, including the ONDC address-selection head item binding, refer to layout and ID resources through `R$layout` and `R$id` imports instead of the module's `R` class. These names probably do not resolve in Java source, so the modules fail to build. The bindings should reference their module's resources normally and build cleanly, with behaviour unchanged.

Right now `OndcAddressSelectionHeadItemBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. It inflates `R$layout.ondc_address_selection_head_item` detached from the parent and adds it only when `attachToParent` is true. In `bind` it looks up `R$id.text` and then `R$id.title`, breaking out of `missingId` on the first one that is absent. In Java source the resource classes are nested inside `R`, so I should write `R.layout` and `R.id` after importing the module's own `R`. A `$` spelling probably does not resolve as a source name. Adding one `R` import per file is simpler than importing the nested classes one by one, and it matches how the other generated bindings look. I will keep everything else as it is: the detached inflate, the lookup order with `text` before `title`, and the exception that names `text` when both views are missing.

The same problem appears in the weather, pathogen, ui, community, partner_dukaan, diagnosis and app-level bindings. Each of them needs its own module's `R`, not a shared one. A build of every affected module is the main check. A test should also confirm that the head-item binding inflates its layout and that `bind` still reports `text` first when both children are missing.